The home dynamic cards talk to their pending-capable base layout through a mix of styles. Some call setPendingDrawable and setPending, some assign isPending, and some pass the item to a base helper instead of triggering it on the item. Make every card use one consistent, idiomatic way so the base API can be tidied without leaving stragglers.

In EpoxyPoster, setData calls the base class's triggerTaskIfNeeded(data) and then assigns this.isPending, while the constructor calls setPendingDrawable(...). Other cards already call data.triggerTaskIfNeeded() on the item, but they still use setPending or isPending. The base layout is probably moving to plain Kotlin properties named pendingDrawable and pending, and the task trigger is moving onto PendingItem. So I am making the whole set of cards use property assignment and the item-side trigger together, not keeping aliases around. EpoxyPlanSingle also reads data.isPending as a property, and that becomes the isPending() call used everywhere else.

The order must stay the same. The trigger runs first, then the pending flag, and both run before the cache check that skips rebinding when the resource is unchanged. That check must also still never skip when the resource is null. A test should check that binding the same non-null resource again still triggers the task and updates the pending flag without resetting the banner.